When a user picks an action for a selected app in the launcher's action menu, the two choices currently add or remove the app from the home screen. They should instead open the system's app details page for that app, or ask the system to uninstall it. That is what the menu is meant to offer.

Right now `ResetAction` has a switch on its variant. Both the first case and the default branch clear `selectedAppForAction` and `pendingResetApp`, then hand the `AppEntry` to a home-screen helper in `SpokenTextUtils`: `addToHome` in the first case and `removeFromHome` in the default. After that they invoke `onComplete`. I want the first case to open the app-details screen and the default branch to request an uninstall. Both of these live in `app.pritalor.ArcComponents`, which already holds the per-app system actions. I'll import it and drop the `SpokenTextUtils` import here.

The ordering stays as it is. Both states are nulled before the system call, so the selection resets even if that call throws. As the existing comment says, `onComplete` runs only when the call returns normally.

`ResetAndOpenAction` currently routes through `SpokenTextUtils.openAppSettings`, and it should likewise go to the `ArcComponents` uninstall request, so I'll change it too. The remaining `SpokenTextUtils` callers still need a look.

A test should pin down three things:
- each variant launches the intended system screen for the given app;
- both mutable states end up null;
- `onComplete` fires exactly once, and only when the call does not throw.